Every caller that reads the current login record still goes through LoginManager2, even though the login manager is now UserLoginManager. The payment flow and other call sites should read the login from UserLoginManager, so payer identity, tokens and reports all come from one source.

In PayModule, fill() takes the open_id and the pay or access token from LoginManager2.getInstance().getLoginRet(). The message-box block after launchPay does the same: it picks the pay token when platform is 7 and the access token otherwise. The rest of the code base reads the login the same way, through LoginManager2. That includes the reporters, the request builders, AccountManager, the immersive icon module and the msg box cache, and the static addLoginListener registrations as well. The login is being consolidated under UserLoginManager, so these reads and registrations should move to it too.

I want a plain swap of the accessor at each site, with no wrapper or helper, because the call shape getInstance().getLoginRet() stays the same. Each site keeps its own logic: the empty payToken fallback to accessToken in fill(), the platform-7 token choice, and the ret != 0 guard. Those stay as they are.

I still need to check that UserLoginManager's getLoginRet returns the same live record and never null, since fill() and several other callers dereference it directly. The same check applies to listeners registered on it, which must be notified on login changes. A test should confirm that a payment request carries the open_id and token of the current login.